The investment record screen types its view model delegate, and the store-owner lazy behind it, as a project-local LazyValue rather than the standard Kotlin Lazy. Other screens and helpers use the same mismatched types. The fields and locals should carry the standard Kotlin Lazy type so they line up with the lazy-view-model helpers they come from and go to.

In InvestmentRecordFragment's initializer, the fragment builds an owner lambda and a store lambda. It passes them to ColorResources.lazyOf with LazyMode.NONE and keeps the result in a local typed LazyValue. That lazy is shared by two ViewModelStoreLambda instances and a ViewModelFactoryLambda, so the owner is resolved once. The delegate from FragmentViewModelLazyKt.createViewModelLazy is stored in the field viewModel$delegate, also typed LazyValue. createViewModelLazy is the androidx helper and probably returns kotlin.Lazy, so the declared types don't match what actually flows through. The fix is to import kotlin.Lazy and retype both the field and the local.

I'm changing declared types, not adding conversions or wrappers. AccountSettingsFragment, ActionRunner2, ActionTask4 and AnchorStateMapper get the same retyping to Lazy. Other odd local types are also moving to their Compose names, such as Rect, Density and AnnotatedString. I still need to check that ColorResources.lazyOf and the lambda constructors accept and return kotlin.Lazy, and that no other callers rely on LazyValue. A test should check that the view model is created on first access through getViewModel and not during construction, and that the owner is resolved only once.